The network callbacks in ChangeLoginPswActivity name the server reply parameter `o`. That single letter tells a reader nothing, and it is easy to misread as zero inside checks like `200 == o.getCode()`. Both callbacks need the parameter to have a descriptive name: the one for requesting the SMS code and the one for submitting the password change. The sibling ChangePhoneAActivity needs the same rename so the two screens read alike. No behaviour should change.

Each `onResponse(BaseBean o)` in ChangeLoginPswActivity calls `disProgressDialog()` and then checks `o` for null. It branches on `o.getCode()`. For the verification-code request, 200 disables `tvGetCode`, starts `countdownTimer` and toasts `o.getMsg()`. A 201 only toasts the message. Any other code logs the message under "Test" and shows a generic failure toast. For the password change, 200 clears SharedPreferences, finishes all activities, opens LoginActivity and toasts the message. A 201 toasts the message, and any other code shows a failure toast. Nothing here is broken. The issue is that `o` is used about a dozen times in two callbacks and reads poorly next to the numeric literals.

I'll rename the parameter to `response` and update every use. I'll keep it a plain rename rather than also folding the repeated 200/201/else shape into a shared helper. The two 200 branches do different things, and a refactor would mix a readability change with a behaviour risk. The parameter is local to each anonymous callback, so nothing outside has to change. I still need to check that no enclosing scope already declares a `response` that the new name would shadow. ChangePhoneAActivity also has two callbacks with `o`, so it gets the same rename. No new test is needed. Existing behaviour for codes 200, 201, other codes, and a null body should stay identical, and the build compiling is the main check.